In the push receiver, the parsed JPush extras JSON sits in a variable with the generic name `object`. That says nothing about what it holds, which makes the navigation handling harder to read. The name should say it is the push extras payload. Behaviour must not change.

The receiver builds a JSONObject from the bundle's EXTRA_EXTRA string. It reads jt (parsed to an int through Integer.parseInt) and ji when they are present. Otherwise it keeps the defaults of -123456 and an empty string, then calls Navigator.navigatorToHome. The only problem is the variable name `object`. It shadows nothing important, but it reads as a type rather than a role. Renaming it to `extras` matches both JPushInterface.EXTRA_EXTRA and the comment above it, and that is the clearest choice.

This is a pure local rename, so the has/getString checks, the parse, the defaults and the exception path all stay as they are. I'm making the same kind of cleanup in the image handler, where `xPosition` becomes `position` to match its params key. No new test is needed. Existing behaviour, such as missing keys falling back to the defaults and a non-numeric jt still throwing inside the try, should stay the same.